In the city-wise paper list, a city with exactly two papers shows only one of them in its horizontal strip, even though there is no "read more" link for that row. The other paper simply cannot be reached. Every paper should appear in the strip whenever the row has no "read more".

The adapter's getView builds one row per city, and each row has a strip of papers. In the test data, the row at position 1 fills its strip with 4 papers. The empty row at position 3 shows "No Any News of C3" and hides city_wise_recycleview. The row at position 2 has two papers and no "read more", yet its strip gets only 1 item. So the count the adapter gives the strip is probably worked out with an off-by-one, for example by holding back a slot for a "read more" entry that this row never shows, or by cutting the list one short. The strip count should come from the actual paper count, limited only when "read more" is really shown.

I will fix the rule that decides the number of items instead of adding a special case for two papers. That way rows with one paper, or with more than the limit, keep working. The existing test should then expect 2 for the row at position 2. The other rows should still give 4 and the empty-city text. Those checks guard against the fix moving the cap for long rows or breaking the empty state.